The account screen's "last updated" line is read once when the screen opens and never changes afterwards. A fetch that finishes while the screen is open leaves it stale. The screen also ignores the user and publication replication status and the mini reader's visibility, all of which it should show. Please keep the account state in step with these sources while the screen is alive. The "updated" wording also needs clear rules: just now, minutes, hours, yesterday, or a clock time, and nothing once the date is old.

Today the view model depends on an account repository, account support preferences and the publication fetch preferences. It maps the accounts flow into a fresh state with mapLatest on the IO dispatcher and copies selected fields into a private mutable state. That state is exposed through stateIn with WhileSubscribed. Three independent coroutines run once each: one reads the last fetch epoch and formats it, one reads the support URL, and one reads the license agreement URL. The license URL is sent as a navigation event through a buffered Channel, which is exposed with receiveAsFlow. The cause of the stale message is plain: getLastFetchEpoch is a one-shot read, so nothing re-runs the formatting when the stored epoch changes.

I want every source to be a flow that runs for the life of viewModelScope. For the last fetch time I observe the store's DataStore data and map it through MappedFlow. I add distinctUntilChanged so that repeated equal values do not re-run the state update. The user and publication replicator status flows are now MutableStateFlow values that start as Stopped, so collecting them gives a current value straight away. The mini reader's visibility is observed as well, and a separate launch loads reader data. The last fetch and replicator collectors each feed one shared update action, keyed by an index, into a single MutableStateFlow. That state now starts from an explicit initial state: unknown-user placeholders, a none state, false flags and null fields. I expose it read-only as well. I drop stateIn with WhileSubscribed, because the collectors now live in viewModelScope anyway and an extra sharing layer would add nothing.

This wiring has costs. The view model needs several more injected dependencies: the auth provider holder, the authorization manager, the account service, the publication repository, the replicator flows, the mini reader repository and the download scheduler. I make the class internal. The fetch preferences must actually be a LastFetchEpochStore, and the mini reader repository must be a VisibilityRepository. Both casts throw otherwise, so the DI bindings need a look to confirm those types. The generic StateFlow<*> parameters for the replicators also have to resolve to the right provider methods.

I move the formatting into the view model so that its rules sit next to the only caller. Given a null epoch, it returns null. Otherwise it takes whole minutes since now and clamps them at zero, so a future timestamp reads as just now. Zero or one minute gives "just now", and 2 to 30 minutes gives the minutes string with the count. Anything older goes to RelativeDates.classify. HoursAgo shows whole hours, floored at 1, so 45 minutes shows as 1 hour. Yesterday has its own string, AtTime shows the formatted clock time, and OlderDate gives no message at all.

Events move to a MutableSharedFlow with one extra buffer slot, so tryEmit does not suspend while a collector is busy. A shared flow without replay does not keep an emission made while nobody is collecting, though. I still need to check when the screen starts collecting compared with the license URL lookup.

Tests should pin the formatting boundaries: null, a future time, 60,000 ms, 150,000 ms giving 2, exactly 30 minutes, and the change of path at 31 minutes. They should also cover the hour floor of 1 and OlderDate giving null. A view-model test should change the stored epoch and see the message update once. Emitting the same epoch twice should not trigger a second update, and a replicator status change should reach the state.